In the inquiry detail display code, the local variable that holds the formatted second quotation cutoff time is called `quoTime2`. A numeric suffix says nothing about what the value is, and it reads like a throwaway copy of `quoTime`. Give it a descriptive name that makes clear it is the second quotation deadline. Behaviour must stay exactly the same.

The method formats `data.getSecondCutTime()` with the pattern "yyyy.MM.dd HH:mm" and stores the result in `quoTime2`. A few lines later it assigns that value to `infoList.get(9)`, the entry commented as the second quotation deadline. The code works. The only problem is readability: the name `quoTime2` sits next to `quoTime`, `startTime` and `endTime` and hides what it means. I'll rename it to `secondQuoTime` so it matches the getter `getSecondCutTime` and keeps the existing `quoTime` stem. I'm not choosing something like `secondCutTime`, because that would drift from the naming of its sibling variable.

The variable is local, so only its declaration and its one use at index 9 change. I'll also realign the trailing comment on the setter line so it lines up with the neighbouring lines. The format string, the index, and the array-index lookups on `evaluation` and `getInquiryType()` stay as they are. No test needs to change. At most, an existing check can confirm that entry 9 still shows the formatted second cutoff time.